The room chat tests do not compile because two test names, job 23 and job 24, contain a semicolon. That character is not allowed in a function name on the JVM. The tests should build and run again, and each name should still read as the same two-part description of the behaviour it checks.

RoomChatTest names its Robolectric tests with backtick-quoted Kotlin identifiers. Two of them, the chat-line test for job 23 and the sticker test for job 24, use a semicolon to join two clauses. Kotlin lets spaces and most punctuation into backticked names, but when targeting the JVM it rejects characters such as the semicolon, colon, dot, slash and angle brackets. So this class probably fails to compile, and that blocks the whole test task, not just these two tests.

The smallest fix is to swap each semicolon for a comma. That keeps the wording and the "job NN - …" pattern, so reports still line up with the job list. The test bodies do not change. I will also check the other RoomTest subclasses, and any other backticked test names, for semicolons or other forbidden characters, since the same mistake is likely there too. Once it builds, both tests should simply compile and run as before.